The document-upload selection holder, the type behind the upload screen's list of chosen files and previews, has an opaque name that says nothing about its purpose. Readers of the dispatcher and view model cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ActionDispatcher, two branches of the Function2 dispatch cast a captured field to A90.c_2 before they pass it on as `items`. In one branch the value goes to DocumentsScreenComposables.DocumentsScreen together with the element, the GetDocumentsStateUI and the InstructionsActions. In the other it is cast from `first` alongside two b60.a_2 callbacks. The same type is PhotoUploadViewModel's `selection` field, the one PreviewActions trims in step with its previews. Its name hides that it is the send-documents selection, so I am renaming it to SendDocumentsSelection.

This is only a rename. The casts and the constructor call `new A90.SendDocumentsSelection(4)` keep the same arguments and the same order. A rename that misses a source reference fails to compile, so the compiler will catch any such reference I overlook. Alongside this, I am giving several other opaque helper and restart-lambda classes descriptive names across the UI files. I still need to check reflective or string-based references, which the compiler would not catch. No behavioural test is needed beyond confirming the build passes and the upload screen renders as before.